When a project is closed, the close event gives listeners no way to tell which project went away, so they cannot clean up per-project state. Listeners should be able to read the closed project from the event, as they already read edited elements from change events. Aborted transactions should not notify listeners of changes, and one committed transaction should produce exactly one change notification.

The test listener records "closed" for projectClosed, which suggests the close event carries no edit units, or none worth reading. I want the closed event to carry one ProjectEditUnit whose entity is the project's root model, so a listener can cast it to INamedElement and read its name. When the project is closed after saveAs, and before it is reopened, the test expects "no_title". My reading is that the model name stays at its default and does not follow the file name, but I still need to confirm that in the accessor. Filling in the existing edit-unit array reuses the shape listeners already handle for change events. A new event method would break every listener implementation.

The change-event side needs pinning as well. After the batch that creates a diagram and a node, the test should assert exactly one change event before it reads the first edit unit. That way, several notifications per transaction would fail the test. I also add a transaction that creates a class named "Gone" and is then aborted. The change count must stay where it was, at 4, so rollback must not dispatch projectChanged. I need to check how the transaction manager fires events on abort and suppress them there if it does.